The mileage history, coupon list, promotion code submission and referral code calls are declared as one-shot Single requests. The screens that use them are built as Observable-based event streams, as other calls like menu detail and withdraw already are. These four endpoints should fit straight into those streams, so the mileage, coupon, promotion and referral flows compose without special handling at each call site.

Right now getUserMileageList, setPromotion, getCouponList and getMyReferralCode return Single. Several other endpoints in the same interface, such as getPBDetailMenu and processWithdraw, already return Observable, so the Retrofit RxJava call adapter clearly supports both. The view models for coupons and promotions run an MVI-style pipeline. UI events pass through transformers, and actions merge into an Observable of results. A Single-returning request doesn't drop into a flatMap there without a conversion, and that conversion probably sits in several places. I could keep Single and call toObservable wherever it's consumed, but that spreads the same adapter code across each caller. Declaring the return type as Observable at the interface keeps the callers uniform with the other stream-backed endpoints.

Semantically little changes: Retrofit's Observable still emits the single response and then completes, and HTTP or network failures still arrive as onError. What needs care is every current caller of these four methods. Anything that uses Single-only operators or callbacks, like onSuccess-style subscribe, flatMapSingle, or Single.zip, will stop compiling or need reworking. The repositories that wrap these calls probably change their signatures too, and I still need to check them. Tests should pin down that each call emits exactly one value then completes, and that an error response reaches the view model's stream. For the promotion flow, submitting a code should still produce the loading and dialog results.